Sorting the files in the import window by a chosen field does not work properly. Picking title, created or modified date, size, duration, resolution, frame rate or frame aspect should order the files by that value, ascending or descending, with folders still first. Fields a file has no value for (color, notes, sample rate, and any other unlisted field) should leave the folders-first order as it is.

In sortMediaList the switch on settings.getSortField() hands out a selector for each field, but most of them are INSTANCE singletons with names that have nothing to do with sort keys: ChangeType, AudioFiltersFragment, ExportCancelEvent, the band-pass and delay listeners, StorageRepository, GalleryAdapter, EditorFragment, CreateFolderContinuation. It is unclear what any of these return when the comparator calls them on a file model. Even TitleSortKey is unclear. The selector is passed as a plain Object into the comparator and cast to Function1 there, so the compiler never checks it. I want one key lambda for file models, FileSortKey, that switches on a kind. Nine separate classes for nine one-line getters would add nothing. It reads ExportImportModel.FileModel directly: name, created and modified dates, size, duration, frame rate and aspect ratio. Resolution becomes width times height as a long, and it is null if either dimension is missing.

Color, notes and sample rate have no getter on a file model, so they map to NONE, which returns null, and so does the default case. With compareValues, two nulls compare equal, so the folders-first comparator alone decides the order, and flipping the direction changes nothing. Values that are null sort lowest, so they come first when ascending and last when descending. The comment above the default branch still names CreateFolderContinuation and needs updating. Tests should check each field in both directions, missing width or height, and that the keyless fields keep the folders-first order.